The analytics hub's entry points carry single-letter names such as w() and k(), so call sites like the add-to-cart path in the selling-plan adapter don't say what they do. Give them descriptive names so tracking calls read clearly and are easier to maintain. Behaviour must not change.

In addToCart, the adapter calls AnalyticsHub.w() right after AppUtils.prepareCartAction(context) and discards the result. Judging from the companion's static holder, that call probably just makes sure the shared hub exists. It then calls AnalyticsHub.k(product, variantObject, quantity, "product_detail_page") to record the add-to-cart event. The quantity comes from the quantity view when one exists, and the view is then reset to "1". None of that is the problem. The problem is that w and k say nothing, and the same cryptic pair, w() followed by a static call, appears at other call sites too. I am renaming w to getInstance and k to logAddToCart in the hub. That matches getInstance on EventDispatcher and AnalyticsManager.

I keep the bare getInstance() call rather than dropping it. It may create the instance as a side effect, and removing it could change when the hub is set up, which should still get a look. Every caller of these methods, in Kotlin and Java, has to be updated in the same change. Java reaches the companion functions through JvmStatic, so the new names must carry that too. There is no logic to test. A build that compiles, plus a check that add-to-cart still sends one event with the chosen quantity and the "product_detail_page" source, is enough.